Reputation items in PostMapper2 still build their thread through ThreadResponseMapper into a Thread, and fill PostContext with the old comment/dateline/type/user/thread setters. The models have moved on, so this mapper needs to produce the current thread and post-context shapes so that reputation data maps cleanly.

Right now the mapper builds a Post from the reputation item, then asks ThreadResponseMapper.builderForType for a builder keyed on the thread id and thread type. It sets the title and sets the thread id a second time, even though the id already went into the builder. The PostContext builder then gets comment, dateline, type, user, post and thread. I want a ForumThread made directly through its own ForumThreadBuilder, taking the id in the constructor and title and thread type through with-style setters. That way the thread type becomes a plain field instead of choosing a subclass, and the id is set only once.

PostContext.Builder now takes label, createdAt, position, author, post and state. So comment maps to label, dateline to createdAt, type to position, user to author, and the thread goes in as state. The post-to-post mapping stays the same. The pairings of type to position and thread to state are not obvious from the names, so I need to check them against the PostContext definition. Other callers of ThreadResponseMapper and of the old PostContext setters probably need updating too. A test should map one reputation item and assert that every field lands in the right slot, including the thread's id, title and type.